M3U8 downloads are unreliable. Every download part fetches and merges the same segments into the same files. A failed segment is skipped without notice, and segment files and HTTP responses are left open. A stream whose size header is missing makes the size probe retry forever. Segment base URLs are worked out wrongly when a path part also appears in the host or inside another word. The final move also copies the cache folder instead of the merged video. Downloads should finish once, stop cleanly on errors, and leave the merged video in the target folder.

Right now every worker part runs the same segment loop. Whenever `parsePlaylist` returns a non-null `DownloadRange`, each `index` downloads every `StreamItem` into `cacheFileNamedOf(...)` and then merges. With several parts running, they write the same cache files at the same time. An M3U8 stream is not split by byte range the way a plain file is, so I'll let only part 0 fetch and merge. The other parts then fall into the else branch. That branch currently calls `latch.countDown()`, and I'm turning it into a log line. I still need to check where the latch is counted down for those parts otherwise, probably in a finally or in the caller, so a part that skips work doesn't leave the latch short or count it twice.

Inside the segment loop, the `FileOutputStream` is created in the try and never closed, and `segmentResponse` is never closed either. I'll move `dest` out of the try so the finally can close it, swallowing a close failure, and also close the response there, next to `close_link.cancel()`. When a segment response is not successful, the loop just goes on to the next item. That leaves a hole in the merged video that nobody reports. I'd rather close the response, call `checkStopOf(this, true)` the same way the exception path does, and return. A retry loop is another option, but the code has no retry pattern here, and failing visibly fits how the other error paths already behave.

In `probeSize`, when `contentLength<=0` the code cancels `close_link` and calls `probeSize()` again with no limit. A server that never sends a length keeps it recursing forever. For playlists, the total can come from summing the segment `Content-Length` values that the per-segment probe already reads. So I'll drop the early return and let that later logic fill in the total. The per-segment probe request also leaks its `Response`, so I'll wrap the header read in try/finally and close it.

The base-URL logic in `parsePlaylist` cuts `requestLink` at `indexOf(paths[i]) - 1`. That matches the first raw occurrence anywhere, including inside the host or inside a longer folder name, and it cuts off the trailing slash. I'll search for "/" + part + "/" starting just after the scheme's "//" plus two. If it isn't found, I'll continue to the next part instead of guessing. For `rootPath` lines the cut goes just before the slash. For relative lines I keep the slash. The edge cases are a part equal to a host label, a part that is a prefix of a longer folder, and a part that appears only as the last, file-name piece of the URL. The last one now never matches, which is what I want.

`moveCacheToTarget` opens a `FileInputStream` on `getCacheFile()`. That is the cache directory, which the method later removes with `deleteRecursively`, so the copy can't produce the video. The merge step names the result after the file name with its last extension replaced. I'll add a small helper that builds that path: the name without its last extension plus ".ts", or the whole name plus ".ts" when there is no dot. The method will then create the target as a folder and copy the merged file into it under the same name. The doc comment needs to say this, since the target is now a folder, not a file.

Tests should cover these cases. Only part 0 downloads, and the other parts finish without error. A non-2xx segment stops the download and does not merge. A missing Content-Length ends the probe instead of recursing. Base-URL resolution is right for a part that matches a host label, a prefix folder, and both root and relative lines. After the move, the target folder holds a `.ts` named from the file name, and the cache is gone.